The codebase still uses a local BinaryFunction interface for two-argument callables. Kotlin and Compose code pass and expect kotlin.jvm.functions.Function2, so the two types do not line up. Every consumer, including SourceMapper, should accept and store Function2 directly.

Right now SourceMapper's kind-0 constructor takes a SubscribeDispatcher and a BinaryFunction and stores the function in `source`. When subscribing, it casts `source` back to BinaryFunction and hands it to ActionRunner.tryScalarSubscribe along with the host and the observer. It attaches an observer only when that call returns false. The problem is the private BinaryFunction type, which the Kotlin runtime and Compose callers do not recognize. Wrapping or adapting at each boundary would add noise and allocations. Switching the parameter and the cast to Function2 is the direct fix.

This has to happen across the codebase together. That means the lambda classes, the continuation fields, ClubsRouteHandler, IndexedValue, SlotUpdater.applyWithCurrent, CoreUtils.hashWithFunction and ContextElement2.fold. ActionRunner.tryScalarSubscribe probably also needs its signature checked so it accepts Function2. A test should confirm that kind 0 still hands the same function instance to tryScalarSubscribe. It should also confirm that an observer is attached only when that call returns false.